The banner carousel at the top of the western medicine home page requests its banners with the position key "MEDICINE_TOP " (trailing space), and a comment says the space is sent on purpose. That key should be the clean "MEDICINE_TOP". The "more category" item also binds through CategoryItemBinding, which needs to become the medicine-specific category item binding so the page compiles and renders with its layout.

Right now getBannerList in WesternMedicineHomePageViewModel calls ApiClientManager.getBannerList with the literal "MEDICINE_TOP " plus the area code from GlobalLocationManager. The comment above the call says the trailing space is intentional. But a trailing space in a position key looks like a typo that was kept around rather than a real contract. The probable effect is that any lookup that matches keys exactly sends the wrong key. I'll send "MEDICINE_TOP" without the space and drop the comment. Trimming inside getBannerList would be another option, but it would change every caller, so fixing the literal at this one call site is the narrower change. I still need to confirm that the backend registers the key without the space. If it doesn't, the banners go empty.

Separately, onBindBinding casts the binding to CategoryItemBinding to load the "more category" drawable, circle-cropped, into categoryImage. The category item layout is being renamed in another file, so the generated class becomes MedicineCategoryItemBinding. I'll update both the import and the cast. The new binding must still expose categoryImage. A test should check that getBannerList is called with exactly "MEDICINE_TOP".